The admin screens (billing, customers, enquiries, payments, join requests and plans) still take the plain admin store as their state holder. The rest of the admin UI, including the team, kit, materials and job application screens and the tab panel, is moving to a single admin view model. These screens need to accept that same view model so the whole admin area shares one state owner. Until then, callers must keep the old store around just to satisfy these signatures. Behaviour, recomposition and skipping must not change.

The six composables here (showBilling, showCustomers, showEnquiries, showPayments, showJoinRequests and showPlans) all declare their first parameter as AdminStore. Each one runs that value through composer.changed(store) to set the low change bits, at least when the caller left those bits zero, and skips when those bits say nothing changed. The related screens in other files are changing the same way: ApplicationDetailScreen, ApplicationsScreen, KitSection, KitListScreen, MaterialsScreen and TeamScreen, plus the PanelLambda cast into AdminPanels.TabPanel and the ClaimAction/ClaimTask constructors. This file has to follow, or its callers will no longer type-check against what they now hold.

The change I want is a type swap on the store parameter only. I am keeping the name store, the parameter order, the restart group keys, and the changed/skip bit handling exactly as they are, so recomposition behaves the same. I am not wrapping the view model in a store adapter. That would keep two state owners alive and defeat the point.

Inside the bodies, anything that called store methods needs a check against the view model's surface. In the kit section, kitItems() becomes the getter getKitItems(), and other accessors here may have been renamed the same way. The errors map is still read by key, such as "kit", so I expect those lookups to carry over unchanged. The restart lambdas that re-invoke these functions probably cast their captured store, so they need the new type too.

A test should build each screen with a view model. It should confirm the screen shows the same data it did from the store. It should also confirm that a recomposition with the same instance still skips while a new instance does not.